The banner's image loader still reaches its loading API as a nested member of the image cache utility. The image-loading code now lives in its own image package, and the cache utility builds on it instead of containing it. The banner should load advertisement pictures through the standalone loader, and its behaviour must not change.

BannerImageLoader.loadBannerImage casts each banner entry to AdvertiseBean.AdvertiseItemBean and passes its ad_pic to ImageCacheUtil.ImageLoader2.with(context).load(...). ImageLoader2 now sits in util.image, and ImageCacheUtil extends it rather than nesting it, so that qualified reference no longer resolves. The fix is to import com.ixdevo.mach.android.util.image.ImageLoader2 and call ImageLoader2.with(context) directly.

I could go through ImageCacheUtil, since it is a subclass. But with is probably static, and calling it through a subclass only hides where it lives. Other callers in the project also use ImageLoader2 directly. One name clash needs care: the class extends the banner library's com.youth.banner.loader.ImageLoader. So I must not import the new util.image.ImageLoader alias, only ImageLoader2. The cast and the ClassCastException for other types stay as they are. I still need to confirm that with(context).load(String, ImageView) exists on the moved class. A test should check that a banner item's ad_pic reaches the ImageView.